In the gradient tool's post-fill copy, the two index variables have misleading names. `xIndexBytes` is really the byte offset into the canvas `bytes`, and `yIndexBytes` is the byte offset into the `fillingBytes` gradient image. Neither is tied to an axis, so the loop is hard to read and easy to get wrong. The names should say which buffer each index points into, and behaviour must stay exactly the same.

In `doAfterFilling`, the loop goes over the bounding box from `minY..maxY` and `minX..maxX`. For each pixel it works out two byte offsets. The first is `(width * y + x)*4` into the canvas `bytes`. The second maps `x` and `y` through the `fitMaxX/fitMinX` and `fitMaxY/fitMinY` factors onto the filling image, times `fillingImageWidth`, then times 4. It then copies three channels (R, G, B) from `fillingBytes` to `bytes`, and alpha is left alone on purpose. The names `xIndexBytes` and `yIndexBytes` suggest an x coordinate and a y coordinate. In fact both offsets mix x and y, and what sets them apart is the buffer they index. I'm renaming them to `bytesIndex` and `fillingBytesIndex`, so each name matches the array it is used with. This fits the same cleanup I'm doing in `BucketSuper`, `PatternBucket` and the two gradient subclasses, where vague or copied names like `supTxt`, `countX` and `gradient2Shader` become descriptive.

The change is a pure rename inside one method with local scope. The arithmetic, the casts, the loop bounds and the RGB-only copy all stay untouched. That means the known edge cases are unchanged: equal min and max bounds still divide by zero in the fit setup, and skipped pixels in the box keep alpha 0. No other code refers to these locals. An existing gradient fill should give byte-identical output before and after, and that is the one thing worth confirming.